The live view model asks the live repository for the labelled gift list of a live, but the repository has no such request. The view model cannot be built or wired up today, so the gift labels of a live never load. The repository should offer this request and hand back a small result the view model can use.

Today LiveRepository has a gift list call built on liveService.giftList, but nothing for the labelled list. LiveLiveViewModel already calls liveRepository.getGiftList with a MallLabelGiftList.LabelGiftListReq and expects LiveData of a resource wrapping GiftLabelRes. So I will add getGiftList in the same style as the neighbouring calls. It is an SNBResource over appLiveExecutors, with createCall going to liveService.getLabelGiftList. The service method probably needs a look or a declaration. processResponse wraps the body in GiftLabelRes, which for now only carries the code. I keep the raw proto out of the view model, and this way I don't reuse the older giftList path, whose request and response types are different.

Alongside this, the view model switches to the switchMap extension and the named builder setters setType and setLiveUniqueId. LiveModule registers LiveLiveViewModel through its factory. A test should check that the request reaches getLabelGiftList unchanged and that the returned code matches the body's code. An empty live id must leave setLiveUniqueId uncalled.